The path gradient record still types its boundary documentation and its clip around the old record classes (TextureSource, StopArray, GradientClip), which the renamed records3 types no longer match. PathGradient's clip field and documentation need to line up with the current record model so the brush converter can read path gradient brushes consistently.

Today PathGradient's Javadoc says the boundary is a TextureSource (a path) or a StopArray (points), and getClip/setClip and the clip field are typed GradientClip. The brush converter is moving to the new record names: BrushRecord for solid brushes, ObjectRecord for texture brushes, Palette and Gradient for linear-gradient children, and LengthPrefixed and PointArray for the two boundary shapes. It also imports FlaggedRecord in place of GradientClip. If PathGradient keeps GradientClip, the converter and this record disagree on the type of the clip. So the clip type becomes FlaggedRecord, and the comment names LengthPrefixed and PointArray and says the clip is optional data that stays null when absent.

The source field is already a BaseRecord, so it takes either boundary type without change. Whatever reads PathGradient still needs a look to confirm it handles a null clip and builds a FlaggedRecord where it used to build a GradientClip. A test should parse a path gradient brush in both forms, with a path boundary and with a point boundary, and both with and without the optional clip. It should check that the source has the right concrete type and that getClip() is null when the data is absent.